When the app is started on a route with a query, such as /post/postDetail?aid=5001, only the extras that the route table knows about reach the screen. A screen that reads its own extras with getIntExtra or getLongExtra, and has no @Autowired field for them, gets nothing and falls back to its defaults, so such screens cannot be opened in a given state. The steps run on a started screen also have no way to go on to another route's screen, as a link inside the app would. Both are needed to reach and drive these screens.

Today the start intent is built inline. When start.route is set, the code initialises ARouter, builds a Postcard from the route (from a Uri when it contains "?"), runs LogisticsCenter.completion, and makes an Intent to the destination with the postcard's extras. As the existing comment says, the query goes in as extras the way a link would put it. But the route table types only a screen's @Autowired extras, so the completion step probably adds only those keys. A screen that calls getIntExtra or getLongExtra on its own never sees the other query keys. The step runner accepts "tap:", "type:", "scroll:" and "wait", and none of them can open another route.

I'll pull the route-to-intent logic into its own helper so that start-up and a new step can both use it. After copying the postcard's extras, I'll go over the query's parameter names again and add each key the intent does not already have. I skip keys the intent already has so the route table's typed value always wins. Since the query is only text, I have to guess the type. A value that matches -?\d+L becomes a long with the L dropped. A value of one to nine digits, with an optional minus sign, becomes an int, which keeps Integer.parseInt from overflowing. "true" and "false" become booleans, and anything else stays a string. Longer digit runs without the L therefore stay text. That is acceptable because the caller can write the L when a long is meant.

The new step is "route:<route>". It starts the helper's intent from the current activity and returns true, the same as "wait". I'll also update the javadoc that lists the step forms. The route is the text after the six-character prefix. A route without "?" skips the query loop entirely, so start-up behaves as before for plain routes. Calling ARouter.init again for each route step probably does no harm, but that is worth a check.

A test should start on a route whose query holds an @Autowired key, an int-looking value, an L-suffixed value, a boolean and free text. It should check that the screen receives each one with the right type and that the table-typed value is not overwritten. A second test should run a "route:" step and confirm the route's screen is started. The event-list paging fixes elsewhere are separate work, though this makes screens like that list easier to reach.